The game tests share static state in AppActivity, such as the init-success flag and the pending login callback id. One test can leave that state behind, and another test then passes or fails depending on run order. Every test should start as a fresh process would, with init unreported and no login held.

GameTestBase currently has only a @BeforeClass hook. That hook starts the SdkBackend once and loads the ad positions. Nothing resets AppActivity's static fields between tests. mInitSuccess and loginCallbackId survive from one test to the next because Robolectric keeps statics alive across tests in the same run. AppStartTest's heldLoginIsAnsweredOnceInitReportsSuccess works around this by zeroing mInitSuccess itself, but it does not touch loginCallbackId, and other tests get no reset at all.

I'll add a @Before method to the base class that sets both fields to 0. Once that is in place, the manual reset in AppStartTest is redundant and can go. Doing the reset in the base class, not in each test, means a new test cannot forget it.

I'm assuming 0 means "not reported" for mInitSuccess and "no callback held" for loginCallbackId, which the existing test's comment supports. Other statics in AppActivity may need the same treatment, and that still needs a look. The held-login test should still pass after its own reset line is removed.